The identity login flow writes the full server response to the device log, at info level, for both new-user and existing-user logins. That response can contain account details that should not end up in logcat. Login and its parsing should behave exactly as before, just without writing these responses to the log.

In IdentityLoginManager, both login paths post to the server and read the body into a string with StreamUtils.readStream. They then call Log.i with that whole string before handing it to CommentHttpClient, to parseNewUserIdentityResponse for new users and to parseIdentityResponse otherwise. The problem is only the logging. The raw identity response ends up in logcat on every login, and anything with log access can read it there.

I could wrap the calls in a debug check or log a shortened or masked version. But the response is never needed in the log for the flow to work, so I'll drop both Log.i calls. Parsing, the result handling and any error paths stay as they are. I still need to check whether Log is used anywhere else in the class before removing the import, and whether other places log these responses. A test should confirm that both login paths still parse correctly.